ComposeScreenContent does not compile: it opens two constructor signatures back to back, and they disagree on parameter types. It should have one constructor with consistent types, so the screen's recomposition lambda builds again and can be created by the code that calls it.

Right now ComposeScreenContent has two constructor headers in a row. The first takes ImmutableSet for viewModel and Action for the nine callbacks, from onBack through onLogout. The second takes ItemSet and Function0. The first header is never closed, so the class cannot compile. Neighbouring wrappers such as ContentComposableWrapper and NameAttributionContentLambda have the same fault, plus field declarations placed outside the class body. I am fixing those alongside this one in the same way.

I will keep a single constructor that uses ImmutableSet for viewModel and Function0 for every callback. The callback fields in the sibling classes are typed Function0 or Function1, and this class is probably the same, so Function0 parameters assign cleanly. ImmutableSet matches the immutable collection types used elsewhere. I still need to check that the viewModel field is declared to match, and that every caller passes Function0 values and an ImmutableSet rather than Action or ItemSet. The parameter order and the two trailing ints, $changed and $default, stay as they are. A test should confirm that the class compiles and that constructing it stores each argument in the matching field.